In SecurityHelper, the preference key that records which day the daily "done" flags were last reset is called keyVersion. It has nothing to do with a version, so resetDailyFlags reads wrongly. The key should be named for what it stores, with behaviour and the stored preference left exactly as they are.

resetDailyFlags formats today's date with DateUtils.DAY_PATTERN and compares it to the string stored under keyVersion. If the two differ, it saves today's date under that key and sets keyAppRiskDone, keyPrivacyDone, keyAdbDone and the related flags back to false. So the key holds the day of the last reset, and "version" points readers toward app versions or migrations. I'm renaming the private val to keyFlagsDay, which matches the comment above the function. This belongs to the same naming cleanup as the subtitle-to-packageName rename in VirusAppEntry.

The decrypted value passed to KeyedStrings.decrypt stays the same, so the actual preference key does not change. Existing installs keep their saved day and won't get a reset they shouldn't. Because the property is private, the only callers are in this object and I only need to update resetDailyFlags. Nothing new needs testing, beyond checking that the flags still reset once per calendar day.